The help dialogs can only show text. Some screens need a dialog that shows their own view under a title, with one button that carries out an action and one that just closes. They also need to choose whether back or an outside tap can dismiss it.

The helper just above this spot builds an AlertDialog and ends with a negative button that does nothing but close. I can only see its tail, so its parameters need a look. It doesn't cover placing an arbitrary view in the dialog or controlling cancelability. I'll add an overload beside it that takes the content view, title, cancelable flag, positive label with a Runnable, and negative label. Wrapping the Runnable in the click listener keeps callers from writing dialog listener boilerplate.

I take the context from content.getContext() rather than asking for an Activity. That assumes the view was built with an activity context, which callers should get from their host. The view also must not already have a parent. A null action would throw when the positive button is clicked, so callers must pass one. With cancelable false, the negative button still closes the dialog. A test should check that positive runs the action exactly once, that negative does not run it, and that the cancelable flag is honoured.